The Robolectric test helper can launch the app and read the list rows, but tests cannot tap a row to open an article. They also have no way to stop the startup database update check from downloading. Without both, the list and article screens cannot be tested end to end. One case matters in particular: after the list is set up again, for example when switching to GB, a single tap must open the article exactly once. The helper needs to support these tests.

Today the helper builds the launcher intent, opens the list after the start delay, idles the looper and reads row text from the RecyclerView. Nothing in it can tap a row or control the stored database date. The list opens articles through an ItemTouchListener that reacts to touch events, not to click listeners on the rows, so performClick on a row view would probably not reach openArticle. I'll give the helper a tap method that idles first so the rows are laid out, finds the child at the given position and sends an ACTION_DOWN and then an ACTION_UP at its centre, 50 ms apart, to the RecyclerView itself. After that it idles again. Sending the events to the RecyclerView lets them pass through its item touch listeners the way a real tap does. Note that the position is a child index, so it only works for rows that are on screen. I'll also add a method that writes today's date from AppUtils.getTodayDate() into "db_date" in the "pref_SutraStory" preferences, which should make the update check see the database as fresh.

Writing the tests exposes a bug in MainActivity. setupList adds the divider and the touch listener every time it runs, so after a GB switch one tap opens the article twice. I'll only add them when the RecyclerView has no item decorations yet. The list test should tap once after a reload and then check that exactly one ContentActivity intent was started, carrying the expected article_num and index.